The line in the Jorgito robot that estimates the enemy's angular velocity has stray parentheses around the older orientation and time samples. They add noise and make the formula harder to read. Tidy the expression so it reads clearly, with the computed result unchanged.

The turn rate, velocidad_giro, is the difference between enemigo.orientacion[0] and enemigo.orientacion[1], normalised with Utils.normalRelativeAngle. That difference is divided by the gap between enemigo.t[0] and enemigo.t[1]. The older samples are each wrapped in their own parentheses. A single index expression needs no grouping, so those parentheses change nothing. They only make a reader stop and check whether something subtle is meant. I am removing just those inner parentheses. I keep the outer grouping on the denominator, because it is what makes the division use the whole time difference rather than only t[0].

This is purely cosmetic. Operator precedence and evaluation stay exactly as they are. The case where t[0] equals t[1] still gives the same division by zero as before, and I am not touching it here. Nothing else needs to change. A test would only have to confirm that velocidad_giro comes out the same for a fixed pair of orientation and time samples.